When "start" is called a second time before "stop", the plugin loses the user's real music and ring volumes. The second start records the already-muted level of zero as the value to come back to. After "stop", both streams stay silent. Repeated starts should leave the volumes the user had before the first start intact, so that a single stop puts them back.

On each start, muteBeepStreams reads the current STREAM_MUSIC and STREAM_RING volumes into savedMusicVolume and savedRingVolume and then sets both streams to 0. unmuteBeepStreams in stopAll later puts the saved values back. If start runs twice without a stop in between, the second read finds the streams already at 0 and overwrites the saved values with 0. The real levels are gone, and stop "restores" silence. The fields seem to be nullable, so I keep any existing saved value and only read from the AudioManager when nothing is held yet: savedMusicVolume ?: getStreamVolume(...), and the same for ring. That still mutes every time, which is harmless, and it avoids skipping the mute on the second start. This only works if unmuteBeepStreams clears the saved fields to null after restoring. Otherwise the next session would reuse stale values, so I still need to check that. If the ring mute throws, for example under Do Not Disturb, the saved ring value is still kept. I also update the comment in start.

The test should set music to 5 and ring to 4, call start twice, then stop, and assert that both volumes are back to 5 and 4.